The MatchedUserArtistImage proxy does not compile against the Realm runtime. It imports ColumnInfo, RealmObjectProxy and Row from a package app.realm.proxy.internal, and calls a RealmObjectUtils helper, neither of which lines up with Realm's actual API. It also uses BaseRealm, ProxyState, Realm and similar types without importing them. The proxy should build and behave like the other generated proxies.

Right now the proxy pulls ColumnInfo, RealmObjectProxy and Row from app.realm.proxy.internal. It also uses Realm types such as ProxyState, RealmSchema, BaseRealm and ImportFlag with no imports for them, even though the class sits in app.realm.proxy, not io.realm. Its toString guards on RealmObjectUtils.isValid(this), which probably does not resolve either. The sibling proxies have the same problem, and I'm fixing them the same way: CandidateUserArtistImage, MessagingStateProxy and z1 now import from io.realm.internal, explicitly import the io.realm types, and use RealmObject.isValid.

I could create local shim classes under app.realm.proxy.internal instead. That would split the proxies from the real Realm internals the runtime expects, though, so I'll import io.realm.internal directly. I also need to check whether this file uses a context field like excludedColumns or references a LogBuilders helper the way the candidate proxy did. Those renames there (to excludeFields and a different LogBuilders package) suggest this file may need the same fixes. The invalid-object branch of toString should still return "Invalid object". A test should build the module, then check that a deleted managed object's toString gives that text, and that a valid one prints its fields.